The Dnipro vehicle-position request works, but it is hard to read. Local variables carry names such as arrayList, string, string2, string3 and jSONObject, which say nothing about what they hold. Its loop over the finished futures is also written out longhand with an explicit Iterator. I want it cleaned up so the names describe the data: the vehicle list, the transport entry, the device type and id, and the telematics response. The loop should read as idiomatic Java. Behaviour must stay exactly the same. This is part of a broader readability pass across the request and UI classes.

The request checks the HTTP response and then parses the body into a JSONArray. If the array is non-empty, it builds a thread pool sized to Api.cpuCount. For each transport entry that has a DeviceType, it queues a Callable that calls fetchVehicle with the stringified type and the DeviceId. It invokes all the callables, collects the non-null results into a list, shuts the executor down, logs the load time under "dnepr"/"bus", and posts a VehiclesEvent. The logic is fine. The problem is purely naming and form: arrayList, string, string2, string3 and jSONObject make the lambda capture and the telematics parsing harder to follow than they need to be.

I will rename arrayList to vehicles. The name matches what VehiclesEvent now calls its parameter, and that rename is happening in the same pass. The intermediate body string only feeds the JSONArray constructor, so I can inline it. response.body().string() is still called exactly once, which matters because an OkHttp body can only be consumed once. Inside the loop, the entry becomes transport, and the captured values become type and id. These names match fetchVehicle's own parameter names, which makes the lambda obvious at a glance. Both stay effectively final locals, so the capture is legal as before. In fetchVehicle, the parsed per-vehicle object becomes telematics, since it holds LastActivityTime and LastCoordinate.

For the results, I could keep the Iterator and only rename things. An enhanced for over executor.invokeAll(tasks) is the natural form, though, and it lets me drop the java.util.Iterator import. The body stays the same: call future.get(), skip nulls, add to vehicles. InterruptedException and ExecutionException still propagate exactly as before, because get() is called in the same place and the method signature does not change.

Edge cases need to stay intact, and none of them should move:
- An empty array skips the executor entirely.
- An empty tasks list skips invokeAll.
- Entries without DeviceType are skipped with continue.
- fetchVehicle returns null for vehicles whose LastActivityTime gives a minutesBetween result below -10. Those are filtered out.
- The executor is still shut down only inside the non-empty branch.

I also need to confirm the removed Iterator import has no other users in the file.

Nothing else has to change for this file. The companion renames elsewhere (VehiclesEvent's constructor parameter, the method references in the route requests and MessageDialog) are independent. A test should pin down the observable output:
- Given a transports array with a mix of entries with and without DeviceType, plus telematics with both fresh and stale LastActivityTime, the posted VehiclesEvent contains exactly the fresh vehicles.
- Each of those vehicles has coordinates converted with Math.toDegrees from Latitude and Longitude, and a direction angle converted from Direction.
- An empty array produces an event with an empty list.